The group links screen's injector no longer fits the rest of the app. Its constructor takes a module parameter of an unclear type. It pulls the notification handler, stream factories and view model factory from types that don't match the inputs the group links view model factory now takes: a site holder, three stream repository clients and a UI message factory. The subcomponent factory also builds a different class than the injector. I want opening the links screen to wire its view model factory from the app's real site, stream and phone-number sources, so the screen builds and injects reliably again.

Right now the injector's constructor takes `regionServiceMode` as `androidx.camera.core.d_2`, an unclear type unrelated to this screen. It builds the region service provider from `RegionServiceFactory` with kind 1. It creates a `NotificationHandlerFactory` from `appComponent.sessionHelper`. It reads `appComponent.sessionLocalSource` as a `SwitchProviderFactory`, and that one source feeds `HolderFactory`, `WrapperFactory` and `StreamProviderFactory`. Last, it hands all of those to `GroupLinksFactory` inside `DoubleCheck`. None of that lines up with `GroupLinksViewModelFactory`. Its inputs are now a `SiteHolder`, `StreamRepoClientC`, `StreamRepoClientB` and `StreamRepoClientA`, which its imports alias to the old use-case names, plus a `UiMessageFactory`. `GroupLinksSubcomponentFactory` also constructs `GroupLinksSubcomponent` instead of this injector. So the wiring breaks at both ends.

I'll give the screen its own module class, `app.group.links.GroupLinksModule`, and use it as the constructor's parameter type. `RegionServiceFactory` then casts its dependency to that module instead of `d_2`, and the subcomponent factory passes a fresh `GroupLinksModule` into `GroupLinksInjector`. The region provider still goes through `DoubleCheck`, with a raw `Provider` cast so it type-checks against `Provider<String>`. That is the same pattern the sharing and edit-name injectors use.

I'll drop the intermediate `GroupLinksFactory` and build `GroupLinksViewModelFactory` directly in a lambda inside `DoubleCheck.provider`, keeping it scoped. A matching factory class would just duplicate the constructor. The notification handler field becomes a `Provider<SiteHolder>` that wraps `appComponent.siteRepository.get()`. It isn't scoped on its own, but the lambda that calls it sits inside `DoubleCheck`, so it probably runs only once per injector. The shared source becomes `appComponent.streamRepository`, typed `Provider<app.data.api.TagApi>`, and `StreamProviderFactory` becomes `app.stream.di.ProviderFactory`. I'll keep the single shared source so the three stream clients still see one repository. `UseCaseSwitchFactory.create(appComponent.phoneNumberSource)` stays as it is.

The weak spot is the casts: holder to `StreamRepoClientC`, wrapper to `StreamRepoClientB`, provider to `StreamRepoClientA`, and the switch to `UiMessageFactory`. They are only checked when the lambda runs. A wrong mapping surfaces as a `ClassCastException` the first time the view model factory is requested, not at build time. Each factory's actual return type still needs a check. Because the lambda reads the fields only when it runs, the ordering comment matters less now. I'll still assign everything before the scoped provider.

Around this, the view model and `loadSitesAndStreams` move to `streamRepository.observeTags`, `fetchTags` and `siteRepository.fetchCatalog`, with `Result2.Success` and the renamed `Link` fields. That code has to agree with whatever the clients expose. A test should inject a `GroupLinksActivity` whose intent carries a `group_identifier` extra. It should then check four things:
- the view model factory is created without cast failures;
- repeated `get()` calls return the same instance;
- the region provider returns the extra's value, and throwing is the expected behaviour when the extra is missing;
- `streams` is keyed by the local part of the identifier.